The slim body tool misbehaves in two ways. If I undo a few warp strokes and then draw a new one, Redo can still bring back the strokes I undid, stacked on top of the new one, which corrupts the picture. And if a stroke ends up covering no whole mesh cell (no columns or no rows), the tool's controls stay hidden and the screen looks stuck. Both should work as expected: a new stroke drops the redo history, and a stroke that does nothing leaves the UI usable. The controller also has to match the beauty screen's current callback and member names.

When a drag ends, the controller works out the touched block of the mesh. If the column span or the row span is zero or less, it clears engine.dragging and returns early, without recording a step or advancing stepIndex. Nothing on that path shows `container` again. It is probably hidden while the stroke is in progress, so it stays gone. On the normal path, a stroke with warpCallback set is appended to `steps` as a WarpStep. Undo applies the current step with sign -1 and steps stepIndex back. Any steps after stepIndex stay in the list, so a later Redo replays a stroke that was undone before the new one was drawn. That is the usual broken-redo-branch bug.

For the early returns, I make the container visible again in both branches. This keeps the existing rule that a degenerate stroke records nothing. For the history, I truncate `steps` from stepIndex + 1 to the end just before appending the new WarpStep, and only inside the warpCallback != null branch, where recording actually happens. I could instead track a separate redo limit or clear the tail when undoing, but both are worse. Undo must keep the tail so Redo works until a new stroke is drawn. Truncating in place keeps one list and one index. If stepIndex already points at the last step, the range is empty and nothing is lost. If nothing is applied yet (index presumably -1), the whole list is dropped, which is correct.

The beauty screen now exposes different names. The ToolCallback method becomes onToolClose, and I also use previewButton, toolsLayout, onToolClosed and applyTool, so restoreEditor and the Done click need to follow. A test should do this: draw three strokes, undo two, draw one, and check that Redo does nothing and that the step count is two. A second test should check that a stroke spanning no full column or row leaves the container visible and stepIndex unchanged.